The scheduled executor returned by ExecutorProvider is still declared with the local ScheduledExecutor type in PrefetchModule.provideCache and in other places. It should use Guava's ListeningScheduledExecutorService instead, so that callers get listenable futures and the injector wiring compiles against a single executor type.

Right now provideCache gets the executor from ExecutorProvider.getScheduledExecutor(injectorContext), keeps it in a ScheduledExecutor local, and passes it to DefaultCacheService together with prefetchCache.storage. The executor is moving to Guava's ListeningScheduledExecutorService everywhere. ServiceFactory's BackgroundTaskManager and its UI-executor bindings get the same retyping, and so do the casts in PublishPreProcessRunnable. This module has to follow or it stops matching the provider. I am changing only the declared type and the import. I am not wrapping the executor with something like MoreExecutors.listeningDecorator here, because the provider should hand out the listening type directly.

The wiring itself stays the same: the same storage and the same executor go into DefaultCacheService. What still needs a look is whether DefaultCacheService's constructor takes a ListeningScheduledExecutorService or a supertype of it, and whether ExecutorProvider.getScheduledExecutor now declares that return type. Mostly compilation checks this. A test could assert that provideCache builds a DefaultCacheService whose executor is the instance the provider returns.